The update helper in AppUpdate has small helpers that hold a value in a temporary local only to return it on the next line. This clutters code that should be trivial to read. Tidy this as part of a wider cleanup, with behaviour unchanged.

In AppUpdate, getSharedPreferences fetches the "HNAppUpdate" preferences in private mode into a local named mSharedPreferences and returns it. That local reads like a field, which is misleading. getSharedPreferencesEditor copies the preferences into a similar local just to call edit(). In the download path, the result of mDownloadManager.enqueue(request) goes into downloadID and is then copied to the field mDownloadId. None of these locals is used anywhere else, so returning or assigning the expression directly gives the same result with less noise.

I am choosing direct returns over renaming the locals, because a name adds nothing here. The same idea applies in OTAUpdate, BaseActivity, DefaultOTAActivity and BluetoothLEService, so I am cleaning those up at the same time. The order of calls and the preference keys stay the same. The enqueue call still runs before the editor writes PREF_ONLINE_VERSION_CODE. No new test is needed beyond checking that it compiles, though an existing download-flow check should still see mDownloadId set.